SuperheroFragment, the card shown for each hero in the main pager, is written against a base class whose type, fields and lifecycle methods have short, unclear names. Its overrides, its argument field, its view lookup and its argument setter are all hard to tell apart, and even the comments have to refer to them by those names. The card should be expressed in terms of the standard support-library Fragment and its usual lifecycle names, matching the pager adapter and activities that host it, so readers can follow and change it. Its behaviour must stay the same.

Right now SuperheroFragment extends j_2. It overrides O() to set the flag I and clear viewCache, a(View, Bundle) to read the hero index and hero from the arguments in this.i, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_superhero without attaching it, and c(Bundle) to call super and then dc.a(this). findCachedView falls back to C() when a view is not yet cached, and newInstance stores the bundle through m(args). None of these names says which lifecycle step it is. I have to infer that O() is the view teardown hook and a(View, Bundle) the view-created hook from what they do and from the comments.

The cause is that the base type itself carries these opaque names, so every override inherits them. A comment mapping each letter to its meaning would leave the code as hard to search and to check as it is now. I would rather have the class extend android.support.v4.app.Fragment and use its names: onViewDestroyed, onViewCreated, onCreateView, onCreate, getView, setArguments, with the arguments read from args and the teardown flag written to called.

This cannot be done for one class alone. SuperheroPagerAdapter's getItem builds these cards and has to return the same Fragment type, and it extends a base that should become FragmentPagerAdapter with getCount. MainActivity and DetailActivity type their DispatchingAndroidInjector by the fragment class, so they need to move to Fragment too, together with the transaction and task-stack helpers they call. If any of these stays on the old type, the injection and adapter types stop lining up. Further places that refer to the old fragment type probably need the same treatment, and I still need to check for them.

Behaviour has to match exactly. The teardown override does not call super. It sets the flag directly and then clears the cache, so I keep that and only rename the field to called. A missing argument bundle still ends in Intrinsics.throwNpe() followed by throw null. The inflater-null path stays as it is. dc.a(this) keeps its unclear name for now, since it is probably the injection call and is not part of this rename. The static cardSelectionListener is still overwritten by every newInstance call, and its comment already says so. Because every renamed method carries @Override, a name that does not match a method on Fragment fails to compile instead of silently becoming a new, unused method. I also update the comments that mention O() and a(View, Bundle).

A test should build a card through newInstance with KEY_INDEX and KEY_SUPERHERO and check that getArguments returns them. It should check that onCreateView inflates the card layout and that onViewCreated binds the hero. It should also check that after onViewDestroyed, findCachedView resolves views from the new layout through getView instead of returning stale cached ones.